Gauges misbehave when the dial's arc crosses the 0/360 boundary. Angles just past that crossing convert to the wrong value, and the angular distance computed when the start angle is greater than the end angle comes out wrong. Separately, scaled, rotated or translated polygons can pick up stray points at the origin. Needles, ticks and value readouts should be correct on every dial layout.

Two angle helpers are wrong on wrapped arcs. In the angle-to-value conversion, when startAngle >= stopAngle, stop is pushed up by 360, but the incoming angle is left alone. Any angle between 0 and startAngle on a wrapped arc is still measured as if it came before the start, which gives a negative or wrong offset. I'll also add 360 to angle when it is below startAngle, inside the same branch. That matches the wrap the comment says valueToAngle uses. Angles already at or above startAngle don't change. In the distance helper, the from > to branch returns to + 180. That is only right when from happens to be 180. The clockwise distance across zero is 360 - from + to, so I'll use that. The from < to branch stays as it is. Tests should check an angle on each side of the 0° crossing on a wrapped arc, and several from > to pairs, for example 350 to 10 giving 20.

The polygon helpers loop up to xpoints.length. A Polygon's coordinate arrays can be larger than its npoints, since they probably grow in chunks as points are added. The spare slots are zeros, so scale, the rotation helper and translate can copy phantom origin points into the output shape. Looping to in.npoints copies only the real vertices. A test should build a polygon with a few points and assert that the output has the same npoints.